Every screen that uses the shared EmptyLayout view sets its state with bare integers: setErrorType(1), (2), (3) and (4). A reader cannot tell from a call site whether 3 means "no data" or "error", and a wrong digit would compile without complaint. We want every call to say what it means: loading, network error, no data, or hidden. This covers the purchased-products list, the merchant and model goods lists, the message centre and the ranking screens, and the same applies across the project. The code should read the same way everywhere, and on-screen behaviour must not change.

Right now PurchasedProductshowActivity calls errorLayout.setErrorType with literal numbers. It passes 2 when the view first starts, when the error layout is tapped to retry, and when a filtered query restarts from page 1. In onSuccess it passes 4 as soon as a reply arrives, before the result code is checked. It passes 3 when the first page comes back empty, and 1 both when the result code is not OK and in onFailure. Each of these numbers matches a named state that EmptyLayout already exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The calls simply never use those names.

The fix is to pass EmptyLayout's own named constants and not the digits. I keep the same value at every call site, so nothing can change at runtime. One alternative would be to declare local constants in each activity. That would only copy the mapping again and could drift away from EmptyLayout. Another would be to add helper methods such as showLoading() to EmptyLayout. That is a bigger API change than this cleanup needs. Using the class's own constants keeps one source of truth, and the method signature stays as it is. Before I rely on this, I still need to confirm that each constant's value is exactly the digit it replaces: 1, 2, 3 and 4.

A few things need care. In onSuccess, HIDE_LAYOUT is set on every reply and a later branch may set NODATA or NETWORK_ERROR over it. I keep that order exactly, and the null check on errorLayout stays where it is. The empty-first-page condition (mCurrentPage == 1 and an empty data list) stays untouched. So does the handling for a "more" gesture.

The same swap has to happen in every file that calls setErrorType with a digit. That includes ModelGoodListActivity, MerchantGoodListActivity, MsgCentreFragment and RankingFragment, and probably more screens that a project-wide search will turn up. A search for setErrorType( followed by a digit should find nothing once I'm done. Since behaviour is meant to stay identical, the most useful test pins the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. It should also check that each one produces the view state the screens showed before, for example that NODATA still shows the empty-data message.